Across the XML parsing code, the first node returned by StringOperations.SelectNodes is still cast to Element, even though the array is already typed as Element[]. These casts add noise and may trigger redundant-cast warnings. They should be dropped so the parse methods read cleanly, with no change in behaviour.

In PSARelayStatusIntervalsRequest, the parsing code calls StringOperations.SelectNodes(src, "Data"). The result goes into an Element[]. It then takes subnodes[0] and casts it to Element inside the ternary that handles a null or empty array. The cast can never change the type, so it is pure redundancy. It probably dates from when the helper returned a looser node type. The fix is to index the array directly. I am not going to restructure the null and empty guard, because this is a cleanup pass and not a refactor into a shared helper.

The same pattern shows up in the companion response class, in the DeleteHosts and CUIntersections request and response parsers, and in the ControllerInputData and ConfidenceDBData request parsers. I am changing those together so they stay consistent. Any remaining SelectNodes call sites still need a look. Behaviour should stay identical: a missing Data child still yields null, and the first child is still decompressed. Existing parse round-trip tests are enough to confirm that. The real check is that the build compiles cleanly.